The shared click dispatcher reaches into the private internals of several third-party libraries: the ExoPlayer styled control view, the picture selector screens and adapters, the ZXing capture screen, and an older load-more helper. It depends on fields and methods with unclear names that can change with any library version, and it pulls those libraries in just for these clicks. The dispatcher should use only the project's own classes and the libraries' public APIs. The targets that belong to the player controls and the picture selector should no longer go through it. Every click target that remains must behave exactly as it does today.

DispatchingClickListener is one View.OnClickListener that picks its behaviour by an int type. A constructor for each target type sets that int. Several branches depend on library internals with unclear names. Cases 2, 3 and 4 work through StyledPlayerControlView.b_2, g_2 and j_2, touching this$0$.U, q0 and s0_3 to change track parameters and close the settings popup. Cases 15 to 18 call into PictureExternalPreviewActivity.b_2, PictureSelectorAdapter, PicturePreviewAdapter and CustomCameraView, including cycling CustomCameraView.b through 33 to 35. Case 5 reads CaptureActivity.d and c, casts the scanner to com.king.zxing.b_2, and calls l() and j(). Case 0 reads LoadMoreModule.loadState and calls reloadMore.

The problem is coupling. These members are not a stable surface, so any library upgrade breaks this file. Keeping the imports also keeps whole dependencies alive for a few click handlers. The wrapper types used elsewhere in the file (BaseActivity, BottomDialog, LoadState, model.Pair, scan.QrScanLauncher, sheet.BottomDialog) are also not the ones the rest of the app works with now.

For the player and picture selector branches I plan to delete the cases and their constructors, not port them. Rewriting the track-selection logic against public ExoPlayer or PictureSelector APIs would mean copying behaviour those components already own. Those views probably install their own listeners. Before deleting, I need to check that nothing still constructs the listener with those argument types. The remaining type numbers stay where they are (0, 1, 5 through 14, 19 onward), so the gaps left by 2 to 4 and 15 to 18 are harmless. I should still check what the switch does for an unknown type.

The kept branches move to public APIs with the same behaviour. Case 0 takes a BaseLoadMoreModule and reads getLoadMoreStatus(). Both Fail and Complete call loadMoreToLoading(), and any other status is still ignored. Case 5 uses getCameraScan(), isTorchEnabled() and enableTorch(). It keeps the null guard on the scanner, so a click with no scanner does nothing. The flashlight view comes from findViewById(getFlashlightId()), and its existing null check matters more now, because an unset id yields null. Case 7 takes a BaseFragment and still sets result 0 on requireActivity() before finishing. Case 8 dismisses a material BottomSheetDialog. Case 26 stops going through the $default helper with its long argument list and mask, and calls QrScanLauncher.selectPicture with the activity, a QrScanCallback and false. I still need to confirm that this overload gives the same picking behaviour the old defaults produced.

Other parts need a look too. Every caller that builds the listener from LoadMoreModule, BaseActivity or BottomDialog must now pass BaseLoadMoreModule, BaseFragment or BottomSheetDialog. Pair now comes from kotlin.Pair and CameraPreviewFragment from dialogs. Any branch that reads Pair fields directly probably needs getFirst() and getSecond() instead. The ExoPlayer and picture selector dependencies can probably go only if nothing else in the project uses them, which I should check separately.

Tests should cover these behaviours:
- **Case 0:** Fail and Complete each call loadMoreToLoading once, and Loading or End calls nothing.
- **Case 5:** the click flips the torch, the flashlight view's selected state matches the new value, and a null scanner means no interaction at all.
- **Case 7:** result 0 is set before finish.
- **Case 8:** the dialog is dismissed.
- **Case 26:** the launcher is called with the activity and a callback bound to that activity.